Channel types are compared against raw numbers like 4 and 1 all over the app, in the discover screen, search adapter, share content, post and player screens. That makes the meaning unclear and lets the checks drift apart. Every check should use named channel-type values so each type is recognisable at a glance.

In DiscoverFragment the handler decides where a tapped channel goes by testing whether getCiType() returns 4. A type of 4 opens gotoSubjectDiscussScreen; anything else, including a null entity, opens gotoChannelDiscussScreen. A comment has to explain what 4 means. The same literal appears in ChannelGetResult, SearchChannelAdapter, TTFMUtils, ChannelBBSPostActivity, ChannelShareContent and MusicPlayActivity, and 1, 2 and 3 show up there too. I'll use a single ChannelType holder inside GlobalStatic, next to GlobalEnv, because GlobalStatic already holds shared constants and several callers already import from it. I'm not using an enum because getCiType() returns an int. The constants stay plain ints, so the == comparisons keep working unchanged.

Here I only import ChannelType and compare against TYPE_SUBJECT. The null check and the else branch stay exactly as they are. Every other call site has to change at the same time, so no bare literal is left to disagree with the names. TYPE_SUBJECT must equal 4, and TYPE_MUSIC, TYPE_NJ and TYPE_AUDIOBOOK must be 1, 2 and 3. A test should pin those values so routing is unchanged.